Several mixins in the equipment, taming and rendering code carry casts that do nothing: `(Object)` before `instanceof` checks, plus raw `(SoundEvent)`, `(RenderLayer)` and `(EntityModel)` casts. They make the checks harder to read and leave stale imports and a misleading comment. I want them cleaned up with no change in behavior.

In the body-slot equipment check, each branch tests `(Object) self instanceof Llama`, `AbstractHorse` or `AbstractNautilus`. All three are living-entity subclasses, so `self`'s declared type (probably LivingEntity) is already a supertype of each. The widening to Object adds nothing, and the plain `self instanceof ...` compiles. The same holds for `ZombieNautilus` in the nautilus taming mixin and for `SkeletonHorse` against an `AbstractHorse`-typed `self`. That makes the comment claiming the cast is needed for a sibling class wrong, so I'll drop that sentence and keep the part about `isTamed`. The `getClass()` call in the horse mount log needs no cast either. I'm keeping `(AbstractHorse) (Object) this` and similar self-casts, because those do need the detour through Object.

Runtime semantics don't change: `instanceof` gives the same answer, and a null reference is still false. In the other mixins, dropping the `SoundEvent`, `RenderLayer` and `EntityModel` casts leaves those imports unused, so they go too. A test should confirm the checks still decide the same way. A llama accepts only harnesses in the body slot. A horse rejects harness, bridle, goggles and heart of the sea, and vanilla still decides for other stacks. A nautilus accepts only armor.